TextMessage's string field has been renamed from `text` to `label`. ResponseMapper3 still reads and writes it under the old name, so it no longer compiles against the message class. It needs to use the new name so the mapper builds again, without changing what it does.

ResponseMapper3 touches the TextMessage string field in two branches. One branch takes the builder, makes a mutable copy when the instance is not mutable, sets bit 1 in `bitField0`, clears the string to "", and builds. The other, case 12, returns the string wrapped in `OptionalValue` when bit 1 is set and `Absent.INSTANCE` otherwise. The field is now called `label`, so both of these accesses have to follow. Other files are doing the same kind of catch-up: `settableValue` becomes `property`, `header` becomes `e`, and `items` becomes `actions` or `itemList`.

I am only changing the field name. The presence bit, the mutable-copy guard and the Absent fallback stay exactly as they are, so behaviour is unchanged. I don't add an accessor because no getter or setter for this field appears anywhere, and both branches use the field directly. Other TextMessage users outside these files still need a look for leftover `.text` references. A test should check that the clear branch gives an empty `label` with bit 1 set, and that case 12 returns the `label` value only when that bit is set.